The video call screen uses bare numbers where Android constants and resource names belong. The block-user confirmation dialogs request window feature 1 and use a ColorDrawable of 0. The mute button icons are set from long literal integer resource ids. The room key is Base64-encoded with flag 2. These are hard to read and need comments to explain them. The literal resource ids will silently show the wrong icon, or crash, once resource ids are regenerated. I want the same behaviour expressed through named constants and drawable references, so the code stays correct as resources change.

Today the activity builds two block-user confirmation dialogs the same way. Each one calls requestWindowFeature(1), inflates block_user_confirmation_dialog and sets a ColorDrawable(0) background. One of them carries a comment explaining that 1 means no title and 0 means transparent. The mute toggle and the initial setup in the call-start path set the mute button image with the literals 2131231078 and 2131231079. The room key comes from Base64.encodeToString(androidId.getBytes(), 2), and a comment says the 2 is NO_WRAP. None of this is wrong at runtime right now, but every number depends on a comment or on outside knowledge.

The literal drawable ids are the real hazard. Resource ids are generated at build time. Adding, removing or renaming any drawable can shift them, and the numbers would then point at some other resource or at nothing. The framework values, 1 for FEATURE_NO_TITLE, 0 for TRANSPARENT and 2 for NO_WRAP, are stable, so replacing them is about readability rather than correctness.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in both dialogs, and Base64.NO_WRAP for the room key. These are exactly the values the code uses now, so behaviour doesn't change. Once the constants speak for themselves, the comment above the first dialog becomes redundant and can go. The NO_WRAP comment also carries an example of the output, so I'll leave it. For the icons I'll use R.drawable.ic_mic_on for the unmuted state and R.drawable.ic_mic_off for the muted state. I still need to check the generated R class to confirm that 2131231078 and 2131231079 currently map to those two drawables and not the other way round. The unmute branch and the setup code must both get ic_mic_on, and the mute branch ic_mic_off.

I considered declaring private constants in the class for these values. That would only rename numbers the platform already names, and it would still leave the drawable ids hard-coded. Framework constants plus R.drawable references are the natural fix. I'll need imports for android.view.Window and android.graphics.Color. Base64 and ColorDrawable are already imported. I should also search the rest of the project for the same literals, since similar dialogs or mute buttons probably exist elsewhere, though this task only covers this activity.

There are a few things to check afterwards. Both dialogs should still appear without a title bar and with a transparent window background, so the rounded layout shows correctly. The mute button should start with the mic-on icon, switch to mic-off when muted, and switch back when unmuted, matching the microphone mute state. A unit check on roomKey should confirm a known input encodes without a trailing newline, for example "abc" to "YWJj". That pins down that the flag change kept the same encoding.